The sign-in tests include a case that grants a role on the fake server mid-test, then expects a token refresh to carry it and the subscription check to flip to true. We no longer want the suite to pin this role-and-subscription behaviour. We want it gone, alongside similar premium and subscriber-only cases in other test classes, so the suite only checks what we commit to.

Today the test signs in with the HELD account and checks that DigiApi.RxAuth.isSubscribed() is false. It then adds "abonne" to that account's clientRoles on the server. It asserts that refreshToken() returns an account that hasClientRole("abonne") and that isSubscribed() now reports true. I am deleting it outright rather than rewriting it, because the aim is to stop pinning that behaviour, not to test it another way. The neighbouring tests, such as the forgotten-password one, stay as they are.

The same pruning happens in other test classes. The maps filter helper drops its branch for non-"By " options, so it always sets the sort spinner, and the premium-only filter test goes. The quiz test drops its answer-sound case together with its reflective field helper and the AnswerViewWrapper import. Here I still need to check whether assertFalse, assertTrue or the server's getAccount and clientRoles helpers are now unused. If so, they should be cleaned up too. No replacement test is needed; the rest of the suite just has to keep passing.